The promotion screen's image fields are crossed with the files they load. The field named `like` holds likeon.png and is drawn while the button is pressed, `likeon` holds like.png, and `exit`/`exiton` have the same swap. The banner image sits in a vague `img` field. This makes the canvas and its tests hard to read. The field names should match their files while button layout, drawing and touch behaviour stay exactly as they are.

Right now `like` and `exit` load the pressed-state images. A comment explains that they are crossed with `likeon` and `exiton`, and `paint` draws `like`/`exit` when pressed and `likeon`/`exiton` otherwise. Button placement and the hit test in `pointerPressed` take width and height from `like` and `exit`, so in practice they are sized by likeon.png and exiton.png. I'll load each file into the field of the same name and flip which field `paint` draws in each branch. I'll also rename `img` to `banner`. The files are still loaded in the same order, so the IOException behaviour doesn't move.

The easy mistake is to leave layout and hit-testing on `like`/`exit`. After the swap those fields hold the unpressed images, and nothing says the two images share a size. So the positions and the strict bounds move to `likeon`/`exiton`, which keeps the geometry tied to the same files as before.

The promotion tests build their probe points from `tc.like` and `tc.exit` dimensions, so they have to follow. The probes at likeX plus width, likeY plus height and exitX plus width must stay exactly on the excluded edge pixel. The exit probe at width minus one and height minus one must stay just inside. That way the tests keep pinning the strict bounds against the images that really define the hit area.